Some stock tests click a dialog's positive button directly: the date picker and the withdrawal confirmation. The tests then wait for a result that depends on the button's listener having run. A plain click does not reliably deliver the result, so the waits can hang or fail. Dialog button presses in these tests should act like a real user press, so the tests are deterministic.

Right now StockTest calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the DatePickerDialog and on the latest ShadowAlertDialog. It then calls waitText or waitUntil for a toast or a text change. As far as I understand AlertController, the button's click handler does not call the listener directly. It probably posts a message to the dialog's handler, which then invokes the listener and dismisses the dialog. Under Robolectric that message only runs when the main looper is idled. So whether the listener has fired by the time the wait starts depends on looper timing rather than on the click itself. getButton also assumes the dialog is shown and its buttons have been created.

I want one shared way to press a dialog button that also drives the main looper, so the listener and dismissal complete before the assertions. I'll put a press(dialog, which) helper in the common test base, probably ServerTest, and use it at all three call sites instead of fixing each one inline. Other tests that click dialog buttons the same way probably need the same treatment; that still needs a look. The tests should pin down that the picked date gives "2024年6月12日" and the expected trend texts. They should also confirm the withdrawal is recorded in server.withdrawals, and that a second press shows the server's "没有可提现的收益" refusal.